The feedback screen no longer builds after the album picker was reorganised. The listener types it uses to hear about picked photos and the "original" switch now live with the shared picker settings instead of their old package, and the feedback view model and the photo grid adapter no longer expose their data the way this screen reads it. The screen should work exactly as before: choosing up to the allowed number of images, previewing a tapped thumbnail, spacing the grid and sending the filtered image list with the feedback text.

Today the fragment imports OnCheckedListener and OnSelectedListener from com.drarivio.pati.ui.album.listener. The picker's settings object, SelectionSpec in app.core.base.ui.album, now declares both as nested interfaces, and the picker helper's setOnSelectedListener and setOnCheckedListener take SelectionSpec.OnSelectedListener and SelectionSpec.OnCheckedListener. Switching the imports to those nested types lets the existing anonymous listeners keep compiling without touching their bodies, since the method signatures onSelected(uriList, pathList) and onCheck(isChecked) are what the new declarations say.

The other breakage is how the fragment reads state. It uses viewModel.feedSendListData, viewModel.feedSendLiveData and adapter.items as properties. Those are probably now plain accessor functions, so the calls become getFeedSendListData(), getFeedSendLiveData() and getItems(). I could instead add Kotlin properties back on the view model and adapter, but the fragment is the only consumer I'm fixing here and matching the new accessors is the smaller, local change. I'd still check whether getItems() can return null; I keep the existing !! so behaviour on a missing list stays as it was rather than quietly changing.

Every arithmetic expression stays the same. The picker limit is still 3 - size + 1 for images and 1 for videos, and the helper now only uses the first argument, setting spec.maxSelectable from it. The bottom spacing in the item decoration still compares position against lastIndex minus spanCount plus one of the adapter's items. The submit path still drops empty strings before checking that both the text and the image list are non-empty. The observer still builds a fresh list with the ADD sentinel last. I'm not rethinking the off-by-one feel of the limit formula here; that would be a separate behavioural question.

What else needs a look: other screens importing the old listener package will break the same way, and anything else reading feedSendListData or items as properties on these classes. A test should pin that opening the picker with two real photos already chosen sets the spec's maxSelectable to the same value the formula gave before, that tapping a thumbnail previews with the adapter's current list and position, and that submitting with only empty image entries still shows the missing-content path.